Result-code checks in the photo flow rely on bare numbers whose meaning depends on comments. The camera screen tests a gallery pick's result against a private -1 constant, misleadingly named as if it were a request code. These checks should say what they mean, so the gallery-pick and no-photos paths are readable and hard to break.

In CameraFragment.onActivityResult, a gallery pick is handled only when requestCode equals SELECT_IMAGE and resultCode equals CAMERA_FROM_GALLERY. That constant is -1, and a comment has to explain that it is compared with resultCode and stands for Activity.RESULT_OK. The name suggests a request code, so anyone reading the check could misread it or reuse the constant in the wrong place. I will drop the constant and compare directly with Activity.RESULT_OK, which needs the android.app.Activity import. Behaviour stays the same, because the value is still -1. A cancelled pick still skips the block, and data.getData() is still read only on success.

The same cleanup applies to ZombiePhotoListFragment. It starts NewPhotoActivity with the literal 5 when there are no photos and checks requestCode == 5 on return. I will replace both uses, and the comments, with ZombieMainActivity.REQUEST_CODE_NO_PHOTOS, declared there as 5. I also need to check that other callers that use that code, perhaps the splash screen, agree with it. A test should confirm that a RESULT_OK gallery pick is handled, a cancelled pick is ignored, and a non-OK result on the no-photos request still finishes the activity.